Event posting goes through several different bus wrappers: EventHub, EventCenter, EventDispatcher and a bare eventbus package. Some files already use greenrobot's ThreadMode, so subscribers may not receive events sent through another wrapper. All posting and subscribing should use the single greenrobot EventBus.

In MqPerformClick the download path commits the DiskCache edit and then posts an MqMethodChannel "vAllDeep" event through EventHub.getDefault(). The failure path aborts the editor and posts "vAllDeep" with downloadState = false through the same hub. Other files post through EventCenter.get(), EventDispatcher.shared() or eventbus.EventBus. Some of those already mix in org.greenrobot.eventbus.ThreadMode alongside eventbus.Subscribe. If these wrappers are not the same underlying instance, a "vAllDeep" listener registered on one bus may never fire. I still need to check how those wrappers are actually wired.

I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post at both sites. The payloads and the completeEdit/committed/abort order stay as they are. Keeping a wrapper around would preserve the split, so I'll remove them instead. The same swap has to happen in every file that imports the old packages, covering both posters and @Subscribe users, and any file I haven't gone through yet still needs checking. A test should confirm that a subscriber registered on the greenrobot default bus receives "vAllDeep" with downloadState false when the download fails, and also receives the event after a successful commit.